The PDF list screen crashes when it is opened as a standalone activity, because it only looks for the user id in fragment arguments, which are absent in that case. Pull-to-refresh also re-requests the current page rather than the first one, so refreshed lists show the wrong rows.

Right now onCreateView calls getArguments().getString("userId") directly. When the fragment is hosted without arguments, as happens when an activity carries the userId in its intent extras, getArguments() returns null and the screen throws. I'll fall back to getActivity().getIntent().getExtras() when the arguments are missing, so both hosting styles work. If the intent extras are also null, it still fails. Whether every launch path supplies a userId somewhere still needs a look.

loadData(refresh) builds its params from the page field but never resets that field. A refresh after paging forward therefore requests a later page and then replaces the adapter contents with it. Resetting page to 1 whenever refresh is true fixes this at the single entry point, instead of at each caller. A test should open the fragment both with arguments and through intent extras only, page forward, refresh, and check that the request asks for page 1.